Several screens run their own onCreate a second time, probably to apply the saved language. Each pass calls the framework's onCreate and fires a new ad request. The framework setup should happen once per instance, and the ad should load on the later pass rather than the first.

Today this onCreate always calls super.onCreate(savedInstanceState) and always calls mAdView.loadAd(adRequest) after finding adView11. It then reads the language from the shared preferences under "sharedString". If the screen re-enters onCreate itself, both calls repeat. I will gate them on the class's existing counter i1: super.onCreate only while i1<1, and loadAd only once i1>0. This is a local guard. I am not restructuring the language reload into a separate method, because the same pattern has to go into many sibling activities, whose counters are named i1, onCreateGuard, recreateCount or reentryCount, and into other files as well.

I still need to check where i1 is declared and where it is incremented, and confirm it starts at zero. If it never rises above zero, no ad is ever requested. If it is already above zero on a fresh instance, super.onCreate is skipped entirely, and the framework treats a missing super call as an error. A test should pin down two things. The first creation calls super.onCreate exactly once and makes no ad request. A second pass, after the counter rises, skips super.onCreate and loads the ad once.